GeneralFragment refers to its preference XML, the "please wait" progress text and the organization-status failure toast by raw integer IDs. Those numbers break silently whenever resources are regenerated, and a reader can't tell what they point to. The fragment should refer to these resources by name, like the other settings screens being tidied, so it stays correct across builds and reads clearly.

Right now GeneralFragment calls addPreferencesFromResource(2132017155) in onCreate. Its connection listener passes getString(2131820797) to ProgressDialog.show in onStart, and shows a toast with 2131820876 in onFailure before rolling back closePreference's checked state. These are bare aapt-assigned integers. When a resource is added or removed they can shift, and the code would load the wrong XML or string with no compile error. The fix is to use the generated R class: R.xml.pref_general, R.string.please_wait and R.string.msg_organization_status_failed. That means importing com.evrorex.smarespartner.R, which the file does not import today.

I could also move the numbers into named int constants. But that still hardcodes values that aapt owns, so it fixes readability without fixing fragility. R references get checked by the compiler. The same swap is happening in PrintFragment, MaterialRow and ExtraRingtonePreference, so I'll keep GeneralFragment consistent with those. Behaviour should stay identical, provided each name maps to the resource the old number pointed to. I need to confirm that mapping against the current R before relying on it. A quick check is that the general settings screen loads, the progress dialog shows the please-wait text, and a failed status update shows the failure toast and still rolls back the switch.